The custom coordinator layout crashes with an ArithmeticException while scrolling if a card in the parallax container has not been measured yet, because its height is zero. Scrolling should continue without crashing, and unmeasured cards should simply get no alpha or parallax update on that pass.

Inside the loop over container children, the parallax code works out scrolledDifference from parallaxRange and belowChildHeight. It then divides scrolledDifference times 100 by containerChild.getMeasuredHeight() to get percentScrolled, and that value drives the alpha. The comment next to it admits that a card with a measured height of 0 throws. That can happen on an early scroll or layout pass before the child has been measured. Integer division by zero is a hard crash.

The simplest fix is to skip that child with continue when its measured height is 0. No alpha is a meaningful value for a card with no height, and it will be handled on a later pass once it is measured. Clamping the divisor to 1 would produce nonsense percentages. The comment should now say that such cards are skipped. A test should scroll while one child has a height of 0 and check that nothing throws. It should also check that the other children still get updated and that the 150-of-300 case still gives 50.